NewHomeFragment's event callback onCEvent still has meaningless parameter names (s, i, i1, o), so the message-handling logic is hard to follow. Give them descriptive names so the code reads clearly, and make the same kind of cleanup across related classes. Behaviour must not change.

Right now onCEvent in NewHomeFragment takes (String s, int i, int i1, Object o). The body only uses o: it checks that o is an AppMessage, pulls out the IMBusinessMsg, returns early if that is null, and then handles the broadcast type. Anyone reading it has to guess what the two ints and the string mean. I am renaming them to topic, msgCode, resultCode and obj, and updating the references to o in the instanceof check and the cast. It is a pure rename: the signature types stay the same, so the override still matches the interface, and the logic is untouched. The nearby obj != null check is redundant next to instanceof, but I am leaving it as is so this stays a rename only.

The same tidy-up reaches other files. In ChatRoomActivity, the result alias for obj and the unneeded Serializable casts go, along with the now-unused import. SignPresenterPresenter becomes SignPresenter, and every activity that imports or builds it has to be updated. The compile is the real check here. Beyond that, a quick check that home broadcasts and chat-room messages still arrive is enough.